When a task has no reminder set, the reminder time picker starts on the current time. It re-reads the clock on every recomposition, so while the dialog is open its starting time can shift. It should start at the time the dialog opened and stay there.

Right now the else branch calls LocalTime.now() directly in composition. When getRemindAtMinutes() is null, it passes now.getHour() and now.getMinute() to TimeDialog.show. Any recomposition while the dialog is up, such as a state change or a new frame after a minute boundary, recomputes those values. The starting hour and minute can then move under the user. The fix is to compute the fallback once through composer.remember, storing minutes since midnight. The existing /60 and %60 split then works for both cases, and the two separate null checks collapse into one.

I keep the remembered value only for the no-reminder case, so an existing reminder still wins and is read fresh each time. One edge case: the remembered slot lives in this branch's composition. Reopening the dialog probably takes a fresh "now", but that still needs a check. A test should show that the initial time stays fixed while the clock advances and the dialog stays open.